When the app context starts up, nothing is set up to react to message-center events, so users miss message-center updates. Separately, the message-center notice request no longer hands its callback a typed JSON object, which makes the code fragile. Both should work reliably again.

At startup, the init method sets the extension config and the conversation-list processor, but nothing listens for message-center events. I will create a `MsgCenterEventReceiver` with `mContext` right after `setExtensionConfig`. Its constructor probably registers itself, so I am not keeping a reference to it. I still need to check that this init path runs only once. If it runs more than once, the receiver would register twice and handle each event twice.

The notice request maps its result through `ResultObjectCodeCheckedMapper` and then subscribes `noticeCallback`. Judging by the same `.cast(JSONObject.class)` being added to other mapper chains across the project, these mappers probably now emit a plain Object rather than a JSONObject. I will put the cast directly in this stream instead of changing the callback's generic type. That keeps the callback's JSONObject handling as it is. If the mapper emits something that is not a JSONObject, the cast raises an error, which probably ends up in the callback's failure path. A test should confirm that the notice callback receives a JSONObject and that the receiver is registered once.